The binding classes' static inflate helpers wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. The cast is redundant and clutters the code, and it probably draws redundant-cast warnings. The helpers should return the result directly with unchanged behaviour, consistently across every binding class.

In AdHeaderItemBinding, both inflate overloads cast the result of DataBindingUtil.inflate to AdHeaderItemBinding. One overload takes a parent ViewGroup and an attach flag. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so Java infers the binding type from the method's return type and the cast adds nothing. Dropping it keeps the same call, layout id and arguments, so what these methods return at runtime stays the same. I prefer this to changing the call in any other way, such as passing an explicit type witness, because the target-typed return is enough.

The same pattern appears in AdHeaderBinding, CommentTagBinding, DialogInstallBinding, DialogActivityBinding, DialogBottomSheetBinding, MenuItemBinding, OrderItemBinding, MainTrendBinding and probably other binding classes, so I clean them together. The existing comments about detached inflation stay. A build with no new unchecked or inference errors, plus a smoke test that each inflate overload still returns the right binding type, should cover it.